In the positioned banner task, the fields holding the requested banner size are called widthDp and heightDp. They actually hold pixel values, which get divided by the screen density before the ad size is set. The misleading names invite someone to skip or double-apply the conversion. The naming should match the units, with no change in behaviour.

PositionedBannerTask stores the constructor's width and height in widthDp and heightDp. In run() it divides each by controller.density, adds 0.5f and truncates to get finW and finH, which go into new AdSize. Values that need dividing by density are pixels, so the field names say the opposite of what they hold. The locals that really are in dp have vague names. I will rename the fields to widthPx and heightPx, and the computed locals to widthDp and heightDp. That way the conversion reads as pixels in, dp out. The other option, renaming only the locals, would keep the wrong unit on the fields, which is the real source of confusion.

This is a naming change only. The constructor parameters and the rounding rule stay the same, so 640 at density 2.0 still gives 320, and 641 still gives 321. The existing comment already describes that rounding. Callers that build this task probably pass pixels already, but that is worth a quick check. A test should confirm that the AdSize passed to setAdSize is the same as before for a few widths and densities, including values that round up at .5. The same pass cleans up other misleading names, such as the interstitial "opened" event, which is really fired on a click.